The test comments in the jobs test classes refer to job codes like J8, J16 and J10-J19 (J19 and J27 in other classes). Nobody reading the tests can look these codes up, so they explain nothing. Reword the comments to say in plain words what each test, step or helper does, without the job numbers.

The class Javadoc of MoneyJobsTest names its scope as "J10-J19". An inline comment in the transfer test introduces the history check as "J16". The `verify` helper says the account is verified "as J8 does it". These tags only mean something next to an outside list of job numbers, and the test sources do not carry that list. BillsJobsTest and AgentJobsTest have the same kind of tags ("J19 bills", "J27 for a user…", "(J14)", "(J16)", "(J5)"), so I am cleaning them all in one pass rather than leaving a mixed style.

In every case I keep the descriptive part of the sentence and drop the code. Where a code carried meaning, I replace it with what it stood for. For `verify` that is "as the Me tab does it", which matches the helper opening the Me tab's txtVerifyStatus. Parentheticals like "(J14)" just go, since the surrounding text already says "withdraws to a bank". No behaviour changes here. The only check is that the tests still compile and pass unchanged, and a search for the remaining J-number tags in the test sources still needs doing.